When a fragment shows its loading dialog again while the previous one is still added, the old instance is removed through the activity's fragment manager rather than the manager that holds it. The stale dialog should be cleanly replaced, without errors, in both base fragment classes.

Before a fragment shows the loading dialog, `BaseFragment` checks whether `loadingDialogFragment` is still added and the activity is non-null. If so, it calls `dismissAllowingStateLoss()` and then commits a remove transaction on `getActivity().getSupportFragmentManager()`. The dialog probably belongs to the fragment's child manager. A remove on another manager then targets a fragment that manager does not hold, and androidx probably rejects it with an `IllegalStateException`. Either way the old instance stays attached, and the next show can fail. I still need to confirm where the show call places the dialog.

The fix is to send the remove through `getChildFragmentManager()`, so the transaction reaches the manager that owns the dialog. The `getActivity() != null` guard and the dismiss-then-remove order can stay as they are. `BaseVBFragment` has the same block and needs the same change. A test should trigger the loading dialog twice in quick succession from a fragment, for example on a tabbed screen with several room fragments loading at once. It should pin down that nothing throws and that only one dialog ends up added.